The fragment that lists the items of a movie list still calls the old scattered helpers for click analytics, safe activity launching, service lookup, dp-to-px conversion and movie intents. Sibling screens such as the on-show and coming-soon adapters are moving to the single consolidated helper set, so this fragment is inconsistent with them and blocks removing the old helpers. Move it onto the consolidated helpers with identical user-visible behaviour. Trailer taps, wish actions, margins and the router lookup should all work as they do today.

Today the fragment pulls helpers from several places. It converts 3dp with DisplayUtils.dp2px and applies the margin to the user-count text view through DisplayUtils.setMargins, passing -3 for the untouched sides. It launches the wish intent through MediumRouterUtils.startActivity with the host context. In the trailer click listener it builds the intent with IntentUtils.createTrailerIntent(item.name, item.objId, 0L), puts the item's score into a "score" extra, logs the click with AnalyseTracker.logClick, and starts it with IntentUtils.startActivity and a null third argument. During setup it gets the MediumRouter from ServiceProvider.getService.

The problem is not a crash but fragmentation. Other files reach the same jobs through yet more names: ServiceLoader.getService, ServiceLoaderUtils.getService, DimenUtils.dp2px, AnalyseManager.logViewClick and AnalyseUtils. Those files are moving to one facade per concern. This fragment is one of the holdouts, and the old entry points cannot go away while it still calls them.

I am keeping the change to a one-for-one swap at each call site. I am not restructuring the click handling or the patch-proxy guards around it. Each helper maps onto its counterpart: Analyse.sendViewEvent takes the same view, event id and argument array as the old logClick. ActivityLauncher.startActivitySafely replaces the router utility launch. ServiceLoaderFacade.load replaces the provider lookup. DimensionUtils keeps setMargins and uses dpToPx for the conversion. MovieIntents.openMovieVideo builds the trailer intent, and MovieIntents.startIntentWithCallback starts it with the same null callback. I could also touch the surrounding logic, but mixing a refactor into a rename would make any change in behaviour hard to review. The sibling adapters are doing the same mechanical replacement, so matching them keeps the migration uniform.

The edge cases are about equivalence, which I still need to confirm in the new helpers rather than assume. The key questions:
- Does openMovieVideo build the same target and extras as createTrailerIntent for the 0L third argument? The score extra is added afterwards via putExtras, so it must not be dropped or overwritten.
- Does startIntentWithCallback accept a null callback the way the old start did?
- Does startActivitySafely tolerate the host context and a wish intent that is only launched when non-null, as before?
- Does dpToPx round the 3.0f input like dp2px did?
- Does setMargins still treat -3 as "leave this side alone"?
- Does ServiceLoaderFacade.load return the same MediumRouter instance the fragment used before? The router field is used later, so a null there would surface far from the lookup.

Beyond this file, the imports have to be switched so nothing still references the old classes. After all callers move, the old helpers can probably be deleted, but other modules may still use them, so that needs a project-wide search before removal. The SensorsDataAutoTrackHelper calls and the PatchProxy guard stay as they are.

A test should pin down the trailer click. It should check that the started intent carries the item's name and objId and that the "score" double equals item.score. It should also check that exactly one view event is sent with an empty event id. For the wish path, the test should confirm that a non-null intent is launched once with the host context and that a null intent launches nothing. A layout check that the user-count view ends up with a 3dp bottom margin, converted for the test device's density, guards the dimension swap. Finally, setup should assert the router is non-null after the lookup.